The ResourceManager lookups for avatar JSON, color complements and color swatches are keyed by the wrong identifiers. Resources are organised by avatar category, yet callers must pass an avatar id plus a JSON file name, or an avatar id plus a zId. The lookups should be addressed by category and by the resource actually being requested.

Today getAvatarJsonByAvatarId takes an avatarId and a jsonFileName, and its javadoc leaves jsonFileName undescribed. getColorComplement takes avatarId, zId and eyeHexColor, which ties it to eye colors. getColorSwatchs takes avatarId and zId. Resources live under avatar categories, so these keys are awkward. I am changing the signatures so the avatar lookup takes categoryId and avatarId. The complement lookup takes a colorHex, a tableName and a categoryId, so it is not limited to eyes. The swatch lookup takes a categoryId and a colorSwatchName. I am also updating the @param javadoc to match.

Every parameter is still a String, so the compiler will not catch callers that keep the old argument order. Each implementation and call site of ResourceManager still needs a look and must be rewritten by hand. The exception declarations stay as they are. Tests should pin down that a given category and avatar, or category and swatch name, resolve to the expected resource. They should also confirm that the argument order is honoured.